The cinema location picker still builds on the old list picker dialog. CinemaFragment is to hold its provider dialog as the newer searchable list dialog, so the location picker has to move onto that base too. Choosing a location should keep closing the dialog, showing the name and remembering the choice.

At present LocationPickerDialog extends ListPickerDialog and overrides onItemSelected(String, Object). That override dismisses the dialog, writes the chosen name into the fragment's providerNameTv and stores the object as CinemaFragment.selectedLocation, cast to LocationObj. CinemaFragment is to declare providerDialog as a ListSearchDialog, so this subclass has to extend ListSearchDialog to still fit there. I am assuming, though I still need to confirm it, that ListSearchDialog reports a chosen row through an onItemPicked(String, Object) callback. The override therefore moves to that name and keeps its body as it is.

The @Override annotation means the compiler flags any mismatch in name or signature, which is why I keep it. I also need to check the constructor: super(context) has to match what ListSearchDialog accepts. Everywhere that builds or shows providerDialog should be checked against the new type. A test should pick an item, then verify the dialog is dismissed, providerNameTv shows the chosen name and selectedLocation holds the chosen object.